The URI loader's null check on the target URI relies on an `Asserts` helper that is being phased out in favour of the media3 common utilities. The check should use the standard media3 assertion and keep the same "The uri must be set." message, so the loader stays consistent with the rest of the player.

In UriLoadTask, the method that builds the RequestSpec takes the cache key from host.cacheKey, the headers from PlayerStateHolder.REQUEST_HEADERS, and the uri field. It checks that uri with Asserts.checkNotNull before building the spec at the requested position. `Asserts` is a project-local helper, and media3 already has `androidx.media3.common.util.Assertions`. I want one assertion utility used throughout. Since a missing uri means the task is in an invalid state rather than that a caller passed a bad argument, I'm using checkStateNotNull, not a plain checkNotNull. Probably that throws IllegalStateException with the given message. The message text stays the same.

The exception type a caller sees may change, so I still need to check whether any code or test catches a specific exception from this path. Other call sites of `Asserts` probably move in the same way, and once none are left the helper may be removable. A test should confirm that loading with a null uri fails with "The uri must be set." and that a non-null uri still produces a RequestSpec with the given position and key.